After a phone number update or password change succeeds, the open screen is told to close through an event type named `Stub`. That name says nothing about what the event means, which makes subscribers and posters hard to read. The event should have a name that says it finishes the screen.

Right now PhoneUpdater posts `new Stub()` on EventBus once the update succeeds. That happens after it sets the login id, caches the user and shows "更新成功！". ChangePasswordTask does the same after a successful password change. UpdatePhoneActivity and ForgotPasswordActivity both subscribe with an `onFinishEvent(Stub ...)` method that resets their verify-code timers and closes the screen. The handler names already call it a finish event, but the type is still `Stub`, so the intent is unclear. A test comment in AccountJobsTest also calls it the Stub event.

I'll add a plain `FinishEvent` class with no fields in the event package and swap every import, post and subscriber parameter over to it. The behaviour stays the same. EventBus matches on type, so every poster and subscriber has to move together, or a post reaches no handler. I still need to check whether anything else posts or subscribes to `Stub`, and whether `Stub` can then be deleted. The existing test should pin down that a successful submit still closes the screen.